In the credit card form's step validation, the card-number and validity cases each store the check result in a throwaway local before copying it into `enable`. One of those locals is misspelled (`isValidityValide`). Tidy these cases so each assigns `enable` directly. Behaviour must not change.

In the switch that decides whether the current step's button is enabled, case 0 strips spaces from `numberFragment.getCardNumber()` and passes the result to `CardUtils.isValid`. Case 2 calls `CardUtils.isValidDate` on `validityFragment.getValidity()`. Both put the result into a local boolean that is used once and then copied into `enable`. Case 1 already assigns `enable` directly from `TextUtils.isEmpty`. The locals add nothing, and the misspelled `isValidityValide` is mildly confusing to read.

I assign the call results straight to `enable` so these cases match case 1. I keep the comment about stripping grouping spaces because it still describes the `replace(" ", "")` call. Case 3 and the cvv handling stay as they are. Nothing else in the switch references these locals, though Java scopes them to the whole switch block rather than to their case. Existing tests should keep passing: a spaced valid number still enables step 0, and an invalid date still disables step 2.